The generated binding classes depend on in-house text adapters, app.databinding.adapters.TextBindingAdapter in some places and app.text.TextBindingAdapter in others, and they type their binding component with the unclear name androidx.databinding.f_2. The bindings should use the standard androidx data binding text adapter and the named DataBindingComponent type. That keeps them consistent and lets the duplicate app-side adapters go away.

ItemDetailBinding currently imports app.databinding.adapters.TextBindingAdapter and calls its setText to push oMetaFieldText into the title view when either bit of mask 5 of the dirty flags is set. Both constructors take an androidx.databinding.f_2 as the binding component, and the public one forwards it to ViewDataBinding.t and then to the base class. The other bindings follow the same pattern. ItemStatusBinding also uses getTextString and setTextWatcher for its two-way value field, and DateBinding and ActionButtonBinding pull the adapter from a different package, app.text. With two adapter copies plus an opaque component type, the generated layer is harder to maintain and can drift apart.

My plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter, keep the setText call sites and arguments as they are, and retype both constructor parameters to androidx.databinding.DataBindingComponent. I'm not writing a shim that delegates to the old class, because the point is to drop it. The base classes, ImageViewBindingBase and the others, and any callers that build these bindings probably need the same parameter type, so they still need a look. ViewDataBinding.t has to accept the renamed type as well. A test should bind a null and a non-null text and check that the title shows it. For ItemStatusBinding, it should check that the watcher still fires after a full rebind.